The change-PIN screen still reads employee number and id from the old session object and overrides a callback name the handler no longer uses. Switch it to the current store info and response-callback naming, so PIN changes compile and reach the handler again.

The change-PIN activity calls ApiClient.changeEmployeePin with session.getEmployeeNumber() and session.getEmployeeId(), then overrides onChangePinResponse. Other screens are moving off session and merchantInfo onto storeInfo, and ApiEventHandler callbacks are being named after the message type, such as onOrderQueryMessage and onRefundMessage. That leaves this screen holding stale references. If the handler method has changed name, an override of the old name either fails with @Override or silently never fires, and the success path with stopRequestWatchdog would never run.

I'll pass storeInfo.getStoreId() and storeInfo.getEmployeeId() and rename the override to onChangePinMessage, following the other activities. I still need to confirm that changeEmployeePin's first parameter really takes a store id now rather than an employee number. The status_code handling stays as it is. A test should check that a successful reply reaches onChangePinMessage, stops the watchdog, and that the request carries the store info values.